The splash activity's permission flow relies on values that silently have to agree. The request code is a separate literal that must match the activity's own constant, or the splash screen never starts. "Granted" is checked against a bare number, and the callback parameters have meaningless names. Please make this code readable and impossible to drift, without changing what users see.

Right now, when `mInit` is false, the activity asks for permissions with a local `requestCode` of 100. A comment warns that it must equal `REQUEST_CODE`. `requestPermissionResult` only enters the splash stage when the code it gets back equals `REQUEST_CODE`. So if someone changes one value and not the other, the answer is dropped and the app stays on a blank splash. That is the real hazard, and a comment is a weak guard. I'll pass `REQUEST_CODE` straight to `PermissionUtil.requestPermission`, so there is only one source. The result check `i1==1` has the same problem. I'll compare against the library's own granted constant on `PermissionUtil`. Before relying on it, I still need to confirm it exists and equals 1, or the granted/denied outcome would quietly flip. I should also confirm that `REQUEST_CODE` is currently 100, so nothing changes in practice.

Beyond that, I'll give the callback parameters real names: `requestCode`, `permissions`, `result` and `message`. The granted constant makes the existing comment about 1 meaning granted unnecessary. The error path keeps its behaviour: it logs, enters the splash stage and reports not granted. A test should cover three cases. A result with `REQUEST_CODE` and a granted value enters the splash and reports true. A non-granted value reports false. A different request code does nothing. It should also check that the error callback still enters the splash with false.